Today, if a chapter's annotation file exists but can't be parsed (for example, it is truncated), the next highlight or note on that chapter rebuilds the file from an empty set. Everything the user had saved there is silently lost. A file that can't be read should stay as it is, and the change should not overwrite it.

The change handler in AnnotationManager reloads the chapter's file before applying an edit, so the saved state is what the edit builds on. loadChapterAnnotations creates a fresh AnnotationSet, and parseAnnotations fills it. A parse failure is only logged, so the set stays empty. The chapter then gets that empty set, the edit is applied to it, and saveChapterAnnotations writes it over the damaged file. I want parseAnnotations to return false when the file can't be read or parsed. loadChapterAnnotations should pass that result on, and return true when there is no file at all, because a missing file is normal and a first edit must still save. The change handler then returns early, before applying or saving, when loading fails. That seems better than adding checks around saving, because the load is where we learn the state is unknown. Other callers of loadChapterAnnotations can ignore the new return value, but they probably deserve a look.

The test needs a real saved chapter file. It should cut the closing annotations tag out of that file, make another selection, and then assert that the file's bytes are unchanged.